The license report panel still casts the host ID and IP address to String before comparing them against the "any" and "*.*.*.*" placeholders. Those getters already return strings, so the casts only add noise. Remove them, keeping the displayed host name and IP behaviour unchanged.

In ReportLicense, the host ID branch checks whether objLicense.getHostID() equals "any". The IP address branch checks whether objLicense.getIPAddress() equals "*.*.*.*". Each result is wrapped in an explicit (String) cast first. When a placeholder matches, the panel shows the host name or primary IP from the Machine in SYSTEM_INFO, or "N/A" if that is missing. The casts are probably left over from before these getters returned a typed String, and they only clutter the condition. I'm dropping them rather than rewriting the comparison, for example as "any".equals(...), because that would change null handling, and this is meant to be cleanup only.

I still need to confirm that both getters are declared to return String. Otherwise the call to equals stays the same, and so does the null behaviour. The same kind of cleanup applies in RemoveLicense, ProductProfile and OrderValidation, where typed lists and getResponse() make casts redundant. The code should compile without the casts. A test can check that "any" and "*.*.*.*" still display the machine's values, and "N/A" when SYSTEM_INFO is absent.